When the water widget fails to load its initial data, it falls back to an empty state built from hard-coded values: zero intake, zero goal, "ml", and quick-add amounts of 100 and 200. These duplicate defaults can drift from the real empty state. The fallback should match the widget's one canonical empty state.

Right now the catch block in WaterWidgetStateManager logs "加载初始数据失败" and builds a WaterWidgetData from literals: 0.0d, 0.0d, "ml" and Arrays.asList(100.0, 200.0). It pushes that object into both waterStateFlow and snapshotState. The manager already imports UnitSettings and UnitSettingsManager, so units are configurable elsewhere. A hard-coded "ml" and fixed quick-add amounts here can disagree with what the data class or the other widget paths treat as empty. I would rather have WaterWidgetData own its defaults through a no-arg constructor and use new WaterWidgetData() at this call site. Then the java.util.Arrays import has no other use and can go.

The data class has to change too. It needs default parameter values plus a way for Java to call it with no arguments, probably @JvmOverloads or a secondary constructor. I still need to check that its other callers keep compiling. A test should pin down that a forced load failure leaves waterStateFlow and snapshotState both holding the same object, and that it equals WaterWidgetData().